The fields on PhotoViewModel have misleading names. The file-encryption use case is exposed as `photoRepository`, and the password repository is exposed as `vaultKeyStore`. Anyone reading the encrypt, decrypt and load continuations is led to think they talk to different objects than they really do. The names should match the types they hold.

PhotoViewModel takes a FileEncryptUseCase and a PasswordRepository in its constructor. It stores the first in a public field called `photoRepository` and the second in `vaultKeyStore`. Neither name fits. The first is a use case, not a repository. The second is a repository of records, and the continuations call `saveRecord`, `deleteRecordById` and `getAllRecords` on it. Nothing there behaves like a key store. The constructor parameter is already named `fileEncryptUseCase`, so the field name disagrees even with its own parameter. I'll rename the fields to `fileEncryptUseCase` and `repository`, and rename the second constructor parameter to `repository` to match.

The fields are public, so every caller has to change at the same time. That means the encrypt, decrypt and load-media continuations, and probably other files that read these fields, which I still need to check. No behaviour changes: the same objects get assigned, and `uiState` is still created as INITIALIZE. The existing tests should be enough, as long as they compile and still pass after the rename. Any test or mock that refers to the old field names needs updating.